The record handlers wrap TypeUtil lookups in explicit casts that repeat the class already passed as an argument. This noise hides what each handler actually checks and invites mismatched casts. The call sites should read cleanly, with the same behaviour.

In IndexedObjectRecordHandler, both read and write call TypeUtil.castTo(obj, Outbox.class), cast the result to Outbox, and assign it to a NestedHolder variable. The cast only restates the class argument. Since castTo probably already returns the requested type generically, the cast adds nothing, and it could drift out of sync with the argument. The same pattern appears in other handlers and codecs that use find, getComponent, cast, tryCast and asInstance, so I am cleaning those up together rather than changing the helpers.

Behaviour must stay identical. A message that is not an Outbox still yields null, and the following null check still throws an ArgumentException naming this handler and the object's class, with " don't read object " or " don't write object ". Assigning an Outbox to NestedHolder compiles only if Outbox is a NestedHolder, which the existing code already relies on. A test should pin down that a non-Outbox message still produces that exception in both read and write.